The banner ad manager does not fit the shared promotion setup yet. Screens that hold a generic promotion (banner or house ad) cannot hold the banner manager. Tapping a house ad should open the promoted app's store link from the promotion config, which is a separate field from any other link on the ad. Banner events should reach listeners as "shown" and "clicked", the same events other promotions report, so callers can handle every ad the same way.

Today BannerAdManager is a standalone class. When a self-promoting house ad is tapped, it builds an ACTION_VIEW intent from ad.url. It tries that intent with the Play Store package first and, if that throws, tries again without a package. MoPub's onBannerLoaded calls bannerListener.onAdLoaded(), and onBannerClicked calls onAdClicked(). The house ad data is moving to an item type that describes the promoted app with a package name, a marketUrl, a name, a description, an icon, an action and a cover, so the link to open is marketUrl. I keep the two-step Play Store fallback and change only which field feeds both Uri.parse calls. An empty or missing marketUrl still falls through to the catch blocks the same way as before.

For events, I move bannerListener onto the listener interface that has onAdShow and onAdClick. Firing onAdShow from onBannerLoaded is close enough, because the banner is attached to the current container right after it in the same callback. I also make the class implement the PromoteAd marker interface so screens can store it as a generic promotion. The field declaration for bannerListener, its setter, and every caller that implemented onAdLoaded or onAdClicked probably need updating too. A test should check that a house ad click starts an intent with marketUrl as its data, trying the com.android.vending package first, and that a load fires onAdShow and a click fires onAdClick.